JsonHelper's fromJson and toJson use single-letter parameter names (c and o) that say nothing about what they hold. This makes the signatures and IDE hints hard to read. The parameters should have descriptive names, and parsing and serialization should behave exactly as they do now.

Today fromJson takes a json string and a nullable Class named c. It returns null for an empty string or a null class, and also when Gson throws, after printing the stack trace. toJson takes a nullable o and serializes it with Gson when it is non-null. The names c and o are the whole problem. They show up in parameter hints and in the body, and a reader has to work out what they mean. I'm renaming c to type and o to value, which matches how the code treats them. I'm not touching the logic, the early-return condition or the exception handling.

Renaming a parameter is source-compatible for Java callers and positional Kotlin calls. A Kotlin caller that passes c = or o = as a named argument would stop compiling, so I still need to search the project for those. The comment in fromJson doesn't mention the old names, so it stays as it is. Existing tests should pass unchanged, because behaviour is identical. They should cover the null return for "" or a null class, a parse failure giving null, and round-tripping a value.